When the debug options screen opens and the user validates without picking an environment, the app compares DEFAULT instead of the environment it actually started with. If the app started on a non-default environment, this wipes the service selection, app data and stored loyalty card and restarts on DEFAULT. Validating with no selection should do nothing. Selecting or validating before the startup environment has loaded should also not crash.

Right now `environmentTypeFlow` starts as `AppEnvironmentType.DEFAULT` and only changes in `selectEnvironment`. The init coroutine loads the startup environment with `getAppEnvironmentTypeUseCase()`, stores it in `firstEnvSelected` and emits `EnvironmentSelected(currentEnvType, true)`. It never writes that value into the flow. So the screen shows the startup environment, but validation reads DEFAULT. When the startup environment is not DEFAULT, the early return in the validate path is skipped. It then emits `IsChangingEnvironment(DEFAULT)` and clears data, even though the user changed nothing. The fix is to set `environmentTypeFlow.value = currentEnvType` next to `firstEnvSelected`. That way the flow and the reference start the same, and the existing equality check does its job. I'll update the KDoc on the flow to say so.

There is a second problem. `firstEnvSelected` is a late-initialised property that is never checked with `::firstEnvSelected.isInitialized`. Both validation and `selectEnvironment` read it directly. If the user taps before the use case returns, that read throws. I'll guard both comparisons with `isInitialized`. In `selectEnvironment` the "is startup" flag is then false until the load finishes. Tests should cover three cases. First, with a non-default startup environment, validating with no selection emits no `IsChangingEnvironment` and clears nothing. Second, selecting the startup environment again reports true. Third, calling `selectEnvironment` before the load completes does not throw.